The HomeFragment2 members injector claims to implement MembersInjector but has no way to receive its dependencies and no injectMembers method, so it cannot populate the fragment. It should take both dependencies at construction and set both fields when a fragment instance is injected.

Today HomeFragmentInjector is declared as a MembersInjector<HomeFragment2> but provides only the static field setters, injectStoreRemoteApi and injectNamedSource. It has no constructor taking providers and no injectMembers override. The sibling injectors for MenuProductFragment, CakeListFragment, MelroVanFragment and ComboSelectionFragment have the same gap and are getting the same treatment. I'll follow the usual Dagger shape: keep one javax.inject.Provider per dependency, pass them in through a public constructor, and have injectMembers call the existing static setters with provider.get(). That way the static methods stay usable on their own, and the setters remain the single place that assigns the fields.

The unusual part is the typing. A doc comment inside the class says the field named viewModelFactory holds a StoreRemoteApi, and the view model's factory comes from namedStoreSource. So the provider named after viewModelFactory has to be a Provider<StoreRemoteApi> feeding injectStoreRemoteApi, and the one named after namedStoreSource is a Provider<ViewModelFactory> feeding injectNamedSource. Swapping them by name alone would not type-check against the setters. The code calling this constructor probably needs a look to confirm it passes the arguments in that order.

A test should build the injector with two stub providers and run injectMembers on a HomeFragment2. It should check that each field receives the value from its matching provider, with no cross-wiring between the two. It should also check that each provider's get() is called once per injection.